The application class is being renamed and moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every activity that still imports and casts to PeibanApplication stops compiling. Each caller has to follow the move so the app builds and keeps getting shared user data from the application object.

CompetitionThemeActivity keeps a PeibanApplication field. In onCreate it casts getApplication() to that type and reads the user data from it: getUserInfoVo(), then the uid and loginname. Once the class is relocated to the package root as MyApplication, the old import no longer resolves and the file fails to compile. The fix is a straight rename of the import, the field type and the cast. Nothing about behaviour changes. It only holds if MyApplication keeps getUserInfoVo with the same return type, which I expect but should confirm.

The same pattern repeats elsewhere. RegisterWebVwActivity, MeActivity, SharePopupWindow, PlayListActivity and others all need the same edit. I should search the whole tree for any leftover "PeibanApplication" references. The manifest's android:name for the application probably needs updating too, otherwise the cast would throw at runtime. A compile check plus launching one of these activities is enough to confirm the cast succeeds.